When moving a video to the recycle bin fails with an IOException, nothing is shown to the user. The error is only printed, so the video silently stays where it was. Users should be told with a visible error message that the delete failed.

MoveToRecycleBinListener is the dialog button callback that calls adapter.MoveToRecycleBinFile(videoFile). It catches IOException and only calls printStackTrace, so someone tapping the button gets no feedback when the move fails. The fix is to keep the stack trace for debugging and add a long-duration Toast with "Error! Fail to delete!". For the context I'll use adapter.context. That is probably a field on VideosListAdapter that this class can reach, but I still need to check that it is accessible and non-null at this point. The class Javadoc says the exception is "only printed", so that wording has to change too.

The bin menu listener has the same gap for Unlock, and I'm handling it the same way there, with a matching "Fail to unlock!" toast. It also dismisses the adapter's dialog in that path. Here the callback comes from MaterialDialog's button handling, so I'm leaving any dismissal as it is. A test should force MoveToRecycleBinFile to throw and check that a toast with that message is shown and that nothing crashes.